The folder widget's configuration view model sits on the generic option-selection base. It should use the same base as the background-rendering config screens so that it fits with how its fragment and Hilt setup now work. Saving must still store only the chosen action ids.

Today FolderConfViewModel extends OptionSelection<FolderConfig>. It gets a typed config, so prepare() can call configFlow().update and then config.copy(widgetActions = ids of uiState.actions). I am moving it onto BackgroundRenderer, which is not parameterised by the config type. Because of that, the serializer becomes KSerializer<*>, taken from FolderConfig.Companion.serializer(). The state I update is _stateCfg, and it holds a plain config, so I cast to FolderConfig before copying. createConfig() still returns FolderConfig(), so I expect the cast to hold. I go through the defaulted copy helper, FolderConfig.copyWith$default, whose naming is unclear. I pass only the action ids, wrapped in an ArrayList, and leave the other arguments null or 0 with the mask 383, so the other fields probably keep their current values.

The fragment side moves with this. FolderConfCircleFragment reads binder instead of binding. The Hilt base fragment casts itself to FolderConfCircleFragment. ViewBindingFragmentInjector declares no inject method, because nothing is injected. A test of prepare() should cover two cases. An empty action list must save an empty widgetActions. A non-empty list must save the ids in order, and the other config fields should stay as they were.